When the tag pack screen is recreated, for example after a rotation or after the process is restored, it breaks. Its code-built fragment container gets a different id each time, so the restored tag packs fragment cannot find its container, and a second copy is added on top. The screen should come back with a single fragment in the same container and keep its state.

Right now onCreate builds a FrameLayout in code, gives it a fresh id from View.generateViewId(), and always runs a transaction that replaces that container with a new TagPacksFragment. The FragmentManager restores fragments on its own and reattaches them by container id. After recreation the generated id can differ from the one the saved fragment records, so the restored fragment may have no matching view. The unconditional replace also throws away the restored instance and its state.

I'll save the container id in onSaveInstanceState and reuse it when savedInstanceState holds one, generating a new id only when none was saved or the stored value is View.NO_ID. The fragment transaction then runs only on a fresh start. A fixed resource id would also work, but the comment explains that this layout is built in code, so keeping the generated id fits better. A test should recreate the activity and check that exactly one TagPacksFragment exists, that it sits in the container with the same id, and that it is the restored instance.